The fragment's upload callback class has the same simple name as the interface it implements, OssUploader.UploadCallback, so code and comments that mention it are ambiguous. Its progress method is also oddly named onProgress2. The class needs a distinct name, and its progress method should match the interface's.

MediaPickerFragment compresses each picked media and, for every successful compression, creates a new ImageUploadTask with its own callback object. All these callbacks share the same medias array, and the array length tells the callback when the batch is complete and can be sent. That callback class is called UploadCallback and implements OssUploader.UploadCallback. Inside that class, and anywhere both names could appear, it is hard to tell the class from the interface. I am renaming the class to MediaUploadCallback, which keeps the clear link to media and avoids the clash. Nesting it or referring to the interface by its fully qualified name would also work, but a plain rename is simpler to read.

The constructor signature (fragment, medias) stays the same, so only the name changes at the call site in uploadMedia and in the class declaration. The progress override is currently named onProgress2, which is unclear. It should be onProgress to match the interface, and its body stays empty. I still need to confirm the interface declares onProgress, or @Override will fail to compile. The Javadoc on the batch-clearing method and the comment in uploadMedia also need the new name. The main thing to test is that a multi-file pick still sends the batch exactly once, after the last upload reports back.